The truck photo list decodes every stored PNG at full resolution just to scale it down to a 300 px thumbnail. This wastes memory and can fail on large photos. Its row click handler also gets the row position through an unclear accessor, `d()`, as do the work order, settings and phone list adapters. Thumbnails should load lightly, and each click should report the row's current adapter position.

For each bound photo, `TruckPhotoAdapter` builds the path `fileName + ".png"` under `photoDir` and calls `AppUtils.decodeBitmap`. It reads the width and height and scales so the longer side is 300 px. Decoding the full image first means a full camera-sized bitmap sits in memory for every row. I'll switch to a sampled decode, `AppUtils.decodeSampledBitmap`, so the decoder downsamples before allocating. The existing 300 px scaling stays as the final step rather than being folded into the decode, which keeps the change small. The code calls `getWidth()` on the result without a null check. Whether the sampled decode can return null for a missing or corrupt file still needs a look.

In the ViewHolder's `onClick`, position comes from `d()`, a name that is unclear. I'll use `getAdapterPosition()` directly. I'll keep the `NO_POSITION` early return and the dispatch: the delete icon forwards its own view id, and the photo layout forwards 100. `WorkOrderAdapter`, `SettingsAdapter` and `PhoneListAdapter` get the same treatment, and `PhoneListAdapter` compares against `itemView` instead of `a`. A test should pin down that a delete click reports the row's position with the icon id, that a photo click reports the position with 100, and that thumbnails still come out with a 300 px longer side.